When a push notification opens the pushed tag list screen, the app hangs instead of showing anything. Even without the hang, the screen would not work. The tag index in a push's extras arrives as a string and is never read. The fetched tag list never reaches the grid. Nothing selects the pushed tag. The title crashes when no tag is set yet. Paging has no comic count to go on. What is wanted: opening from a push shows the tags, selects the tag at the pushed index with its title and comics, and pages further comics on scroll.

Right now `initData` reads `tagIndex` with `bundle.getInt`. Push extras are strings, so that read fails and falls back to -1. It then starts the `TagSearchRequest` and enters an endless `Thread.sleep(500)` loop on the main thread, which blocks the activity for good, apparently a placeholder wait for the response. When the response arrives, `mDiscoverTagRespnse` fills `mDiscoverTags`. That is probably not the list the grid shows (`tags`), and nothing goes on to pick a tag. `initOnBackAndTitle` calls `tag.getTagName()` unguarded, but `tag` is only known once the tags are back, so it can be null there.

The fix is to drop the busy wait entirely and let the async callback drive things. I parse the extra with `Integer.parseInt(bundle.getString("tagIndex", "-1"))`. In the callback I refill `tags`, then hand off to `mDiscoverClickListener.onItemClick(null, null, tagIndex, tagIndex)`. Reusing the grid's own click path beats duplicating the "select tag, set title, load comics" logic, though I should check that the listener does not touch the null view or parent arguments. The title gets a null guard, since it is now filled in later. In the comic-page callback, I also store `total = result.getComic_num()`, so the scroll listener knows whether another page exists. Otherwise paging past the first page probably stalls.

One edge case: if the push carries no index, -1 reaches the click handler, and that is worth a look. The test should open the activity with `tagIndex` given as the string "8". It should check that the grid holds 10 tags and the title reads "最近更新". It should wait for 3 comics, then scroll to the end and expect 6.